Recent folders for the file chooser filters are not restored correctly. When a saved list of recent paths is handed back to setRecentPaths, it is silently ignored unless it has 14 entries. When it has 14, most filters get the wrong folder, because the null check and the value read look at different positions. The list should be the same one getRecentPaths produces, in the same order, with each filter getting back its own folder. That way the folders users last visited survive a restart.

Today setRecentPaths acts only on a list of exactly 14 entries. For every filter after ALL_FILES, it checks one index for null and then reads a different one. IMAGE_FILES checks index 3 but reads index 1, PNG_FILES checks 4 but reads 2, and so on up to INFO_FILES, which checks 13 but reads 9. The reads cover indices 0 to 9 in the order of the ten filters, and the checks are spread over 0 to 13 with gaps. A null at one position can therefore blank a different filter, and a real value can be thrown away. There are ten filters, and the intent is that the list mirrors getRecentPaths, so I expect that method returns ten entries in this order. I still need to confirm that in getRecentPaths itself.

The fix is to accept a list of size 10 and give filter i the entry at index i, with the null check and the read on the same index. Null still maps to an empty string. A list of any other size is still ignored, leaving every filter's current path alone. I'll update the comment to say the list must match getRecentPaths in order.

A previously stored 14-entry list would now be ignored rather than misapplied. I should check whatever saves and loads these paths to be sure it writes the getRecentPaths output unchanged. A test should round-trip getRecentPaths into setRecentPaths and confirm each filter keeps its own path. It should also check that a null at one index clears only that filter, and that a list of the wrong size changes nothing.